Several places in this plugin handler, and one in the secure-storage helper, pass bare integers to Android APIs: key event actions, intent and pending-intent flags, a notification flag and priority, and the mode for shared preferences and private directories. Readers have to look up numbers like 270532608 or 201326592 to know what the code asks Android for, and mistakes are easy to miss in review. I want every one of these spots to use the platform's named constants, so intent is clear at a glance. Runtime behaviour must not change at all.

Right now the code works, but the meaning is buried in numbers. In the key event method `c(KeyEvent, R0.E_2)`, the action is compared against 0 and 1, with a comment explaining that these are down and up, and `isKeyUp` is computed as `action != 0`. In the notification update path, the launch intent gets `setFlags(270532608)` and the pending intent is built with flags `201326592`. `builder.c(2, options.g)` passes 2, and in the constructor that creates the `geolocator_channel_01` builder, `builder.h = 1`. The workmanager setup opens `flutter_workmanager_plugin` preferences with mode 0 twice, and `localLibraryFile` in `SecureStorageHelper` calls `context.getDir("lib", 0)`.

Each number maps to a named Android constant with the same value. 0 and 1 for key actions are `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. The 2 passed to `builder.c` is `Notification.FLAG_ONGOING_EVENT`. The 1 in `builder.h` is `Notification.PRIORITY_HIGH`. Mode 0 for preferences and `getDir` is `Context.MODE_PRIVATE`. I'll spell out the two composite flag values as OR-ed constants instead of one opaque combined value, because the whole point is that a reviewer can see which flags are set. That matters most for the pending intent, where the mutability flag is part of its contract with the platform.

I'm swapping literals for equal-valued constants and not touching any logic, so every branch should behave exactly as before. The key-event guard still rejects anything that is neither down nor up and calls `callback.a(false)` right away. `isKeyUp` stays written as "not down", which, given the guard, means up. I'll leave that as it is instead of rewriting it as an equality check against up. I'll also trim the comment so it no longer repeats the raw numbers. The name `builder.c` is unclear, so I'm only labelling its first argument and not guessing at anything more. For the priority field, `PRIORITY_HIGH` is deprecated on newer API levels. I'll use it anyway because its value is the one already stored, and a channel-importance change would be a behaviour change outside this scope.

Beyond this file, the secure-storage helper's `getDir` call needs the same treatment. I still need to check that `Intent`, `PendingIntent`, `Notification` and `Context` are imported in the plugin handler, and `Context` in the Kotlin helper, otherwise it won't compile. I should also search the rest of the project for other bare mode or flag literals, so the cleanup isn't half done.

Because the values are identical, a test should pin down that behaviour is unchanged. A key event with an action other than down or up should report unhandled. Down should produce a non-up event and up an up event. The notification's launch intent should carry new-task plus reset-task-if-needed flags, with an immutable, update-current pending intent. Workmanager should still read its callback handle from private preferences under the same name.